The notification listener service is hard to read because of its names. The receiver field is misspelled, the inner background task class name is cut off mid-word, and the locals use one-letter or unclear names such as `i`, `sp`, `Ed`, `mResolver` and `mList`. Preferences are also opened with a bare `0` instead of the named private mode. I want clear, correctly spelled names here, in step with the same cleanup in the other watch and battery classes. Nothing the service does should change: the same broadcasts, the same preference key, and the same receiver lifecycle.

The service sets up an `NLServiceReceiver` in `onCreate` and stores it in `nlservicereciver`. It registers that receiver as not exported for the "com.noti.NOTIFICATION_LISTENER_SERVICE" action, then writes `ENABLE_NOTI` as true into the "GLANCE_PLUS" preferences. `onDestroy` unregisters the receiver and writes false. When a notification is posted or removed, it broadcasts a "list" command using a local named `i`. `saveStatusNoti` opens the preferences with mode `0` and holds the editor in a variable called `Ed`. The inner `ReadAllNotificatio` task walks `getActiveNotifications()` through a `NotifyLogic_Soft` held in `mResolver`, and its `onPostExecute` parameter is named `mList`, although it is a `Void`. Nothing here is a bug. The names simply misspell or misdescribe what they hold.

I'll rename the field to `serviceReceiver` and the two broadcast locals to `listIntent`. In `saveStatusNoti` I'll use `preferences` and `editor`, and I'll replace the bare `0` with `MODE_PRIVATE`. That constant is zero, so the file opens exactly as it does today, but the intent becomes readable. The task class becomes `ReadAllNotifications`, the logic object becomes `notifyLogic`, and the post-execute parameter becomes `result`. The other classes are getting the same treatment, with `BAckTask` becoming `RegisterReceiverTask` and `getCharg_Optios` becoming `getCharge_option`, so this file should match that style.

I'm keeping the scope tight on purpose. The class name `NotiListnerService` is misspelled too, and so is the static `notiListnerService_obj`. Renaming the service class would reach into the manifest declaration and the notification-access component name, which users have already granted. The static fields are probably read from elsewhere. Those renames carry real risk, while the local and private names carry none. The action string, the "command" extra, the "GLANCE_PLUS" file name and the `ENABLE_NOTI` key also stay literal and unchanged, because other components match on them. I'll also keep `commit` rather than switching to `apply`. The existing comment says the flag must be stored synchronously before `onCreate` continues, and that guarantee is worth keeping.

One thing needs a check. `ReadAllNotificatio` is a public inner class, so code outside this file could name it. I need to search the project for references before renaming it. `callReadAllNoti` is the only in-file caller, and it gets updated alongside the rename. The receiver field is private, but both the `registerReceiver` and `unregisterReceiver` calls have to use the renamed field. Registering one object and unregistering another would throw an IllegalArgumentException at shutdown. Since it is a single field, the rename keeps them consistent.

The edge-case behavior in the background task stays the same. A null from `getActiveNotifications()`, or an exception from one notification, still lands in the catch and keeps whatever was collected. Each run still replaces the static list. The broadcasts from `onNotificationPosted` and `onNotificationRemoved` are still sent before the super call. The task still runs through `execute()` with the same thread split between the main thread and the worker.

Because this is a pure refactor, the tests should pin down the behavior I don't want to move. After `onCreate`, `ENABLE_NOTI` in "GLANCE_PLUS" reads true, and after `onDestroy` it reads false. `onDestroy` completes without a receiver-not-registered error. Posting or removing a notification sends an intent with the listener action and a "command" extra equal to "list". Calling `callReadAllNoti` fills `models` from the active notifications. The project should also still compile, which is the real check that no outside reference to the old task class name is left behind.